The referral UI tests spell out the fully qualified `android.view.View` every time they look up a clickable image in a row: the copy, share and bucket buttons. Those calls are noisy and inconsistent with how the other Android types in the same files are imported. I'd like the tests tidied so they read cleanly, with the imports in order. Test behaviour should not change.

In ReferralJobsTest the blog row's copy_image, share_image and bucket_image are looked up with findViewById<android.view.View>. Every other Android type in the file, such as Intent, EditText, TextView and AlertDialog, comes in through an import. The fully qualified name is only noise. The same pattern shows up in ReferralRulesTest, where the bucket_image is clicked on the "Blog" and "Default" rows. I'll fix both files so the suite stays consistent.

The fix is to import android.view.View and use the short type argument in each findViewById call. I could also drop the type argument and let Kotlin infer it. But performClick is called on the result right away, with nothing for inference to work from, so keeping an explicit View is the clearest choice. While I'm in the import block of ReferralJobsTest, I'll move Intent below DialogInterface so the android.content imports are alphabetical. That way View slots in cleanly after them.

This is purely cosmetic. The assertions, the settle and waitUntil calls, and the dialog button clicks stay exactly as they are, so no new test is needed. The check is that both test classes still compile and pass unchanged. I should also confirm that nothing else in these files already declares a conflicting View name.